After sign-in, the home tab does not list the account's cloud devices, and the "more" screen's all-lights-on scene does not work. The signed-in user's access token never reaches the cloud API client. The scene list is also null until the gateway's scene file is read. Both should work as soon as the user signs in.

When the user signs in, `settokenanduserid` stores the openId and accessToken on the account holder inside UsdkUtil. It does not pass the token to `mOpenApiManager`. Cloud calls such as the device list probably go out without the user's token and fail or come back empty. The fix is to have the sign-in path push the token into OpenApiManager through a new setter. I prefer that to having OpenApiManager read back from the account object, because the token then sits where the calls are built, and every caller of `settokenanduserid` gets it for free. The static `Iftttbean_scene` also starts null. Code that opens the home "more" screen before the gateway's file is read probably dereferences it. I'll initialise it to an empty IftttBean so the screen sees no scenes rather than crashing.

I still need to check that `BaseApplication.getUsdkUtil()` is already set up when `settokenanduserid` runs. Otherwise it would fail at sign-in. A Robolectric test should sign in, bind a light and the gateway, and check that the home tab shows "我的设备(2)". It should then open the "more" screen and pick its first item.